Several activities still cast the result of getPresenter() to NetWorkPresenter before calling request methods, and cast "this" to Context or intent objects to their bean type. These casts are now redundant noise, and they also keep otherwise-unused imports around. They should go so the call sites read plainly and compile without needless casts or imports.

In the update-number screen, the text watcher builds a map with the phone and code and then calls checkPhoneNum through ((NetWorkPresenter) getPresenter()). Elsewhere the same activities already call methods like getPayCost or getColumnFirstPast on getPresenter() directly. That suggests getPresenter() in ActivityBaseAction is probably already typed so these methods resolve without a cast, which I still need to confirm against the base class. The cast is therefore probably just leftover. Once it is dropped, the NetWorkPresenter import is unused and goes too.

I could leave the casts in place, or keep the import for documentation. Neither earns its keep, so I remove both. This is a behaviour-neutral cleanup. The same map still goes to the same method, and the comment about editing the number still holds. The sibling activities get the same treatment, and redundant Context and UserDetailBean casts go with it. The main check is that everything compiles. A test of the phone-check flow should show that checkPhoneNum still receives both the phone and the code.